The user-action recording helper in com.zenvetia.core.utils is being renamed across the codebase. The course package detail adapter still calls the old class for its lesson-download and assignment-click events. Once the old class is gone, this file stops compiling. Those events should keep being recorded exactly as before, with the same action names, page name and id, under the new name.

Right now the adapter imports UserActionStatisticUtil and calls its static recordAction in two places. The first is the download click handler, which records "download_file" on "vipclassdetailpage" with -1. The second is the homework button handler, which records "click_assignment" with the same page and id. The helper is being renamed to AnalyticsSender, and other presenters, dialogs and activities are making the same swap. This adapter has to follow, or it will fail to build against the renamed class. A thin forwarding alias under the old name would avoid touching the call sites, but it would leave two names for one helper, so I'm updating the import and both call sites directly.

I'm only changing the name. The arguments, the StatService.trackCustomEvent call next to it, the expired-package branch and the HomeworkDialog launch stay exactly as they are. This relies on AnalyticsSender keeping the same static recordAction(Context, String, String, int) overload. That's probably true given the other callers, but I should confirm it. I also need to search the project for any leftover reference to the old name. A test should check that tapping download and tapping assignment still send the same action and page strings with -1.